The registration screen is out of step with the rest of the app. The shared helpers it relies on (user and channel data, status-bar and toast utilities, request callbacks, preferences storage, navigation, the verification-code countdown and app start-up) now live under new packages with clearer names. Other screens already use them, but this screen still uses the old packages and terse accessors such as `PropertiesUtil.d().i(...)`, so it no longer matches the shared code. Please bring it in line so the project builds again. Registration, code sending, the agreement toggle and navigation must behave exactly as they do now.

This screen handles phone registration. It builds a 60 000 ms countdown with 1 000 ms ticks on `tvSendCode`, reads the login token from preferences with an empty-string default, and sends a successful register result to the main page. When the follow-up user info has code 1 it also goes to the main page; any other code goes to login and finishes the activity. It appends each registered phone to a JSON list kept under `REGISTER_IN_LIST` and stores the agreement flag under `AGREE_AGREEMENT`. All of this goes through helpers the project is moving. Other screens already import `data.UserManager`, `util.ImmersiveUtil`, `util.ToastUtil`, `util.ClickUtils` and `callback.ResultCallback`/`ResultData`, and they call `PropertiesUtil.getInstance().getString/putString`. This file still uses `api.*`, `utils.*` and `net.*`, along with the single-letter accessors `d()`, `i()`, `t()` and `n()`, whose meaning you can only guess from how they are used.

That mismatch is the whole problem. The file is stale against shared code that has moved on, so it has to follow the new names. There is no behaviour to redesign. I will change imports and call sites and leave the logic alone. The mapping follows from how each call is used. `d()` is the singleton accessor, so it becomes `getInstance()`. `i` reads a string with a default, so it becomes `getString`. `t` writes a string, so it becomes `putString`. `n` writes a boolean, so it becomes `putBoolean`.

I could wrap the old names in a small local adapter and keep this file untouched, but that would keep the unclear names alive and work against the rename that the other screens have already adopted. Renaming in place is the smaller change and the easier one to read.

Several targets need a check against the real classes rather than an assumption. The countdown class becomes `timer.VerifyCountDownTimer` with the same four-argument constructor. That change also flows into the `countDownTimer` field and the static `getCountDownTimer` accessor, whose return type has to follow. Navigation now uses `Navigator.startMain` and `Navigator.openWeb`, with the same arguments as the old calls. `ChannelApi.getInstance().getAppConfig` becomes `requestConfig`, and `BaseApplication.b().c()` becomes `getInstance().initThirdParty()`. For the status bar, `setTranslucent` becomes `setImmersive` and `setLightStatusBar(true, this)` becomes `setStatusBarMode(true, this)`. Another screen already calls the latter, but I still want to confirm it sets the same light-status-bar mode as before. `isStatusBarTextBlack = false` stays as it is. Anything else that calls `getCountDownTimer` or reads the timer field probably needs the new type as well.

A few edge cases must come through unchanged. `saveRegisteredPhone` still starts a fresh list when the stored JSON is null, so the read must keep `null` as its default and not `""`. The login token read keeps its `""` default. The code-1 branch in the flatMap still dismisses the loading dialog and returns `Observable.empty()`, so the success consumer does not run twice. The agreement text still needs `LinkMovementMethod` for its spans to get taps, and tapping a span should still open the web page with the same `url`, `null`, `true` arguments.

Tests should confirm the file compiles against the new packages. Beyond that, a test should pin the existing behaviour. The phone list grows by one entry per call and survives a round trip. The agreement boolean persists after a refresh. The token is read with an empty default. Result code 1 leads to the main page, and any other user-info code leads to login and finishes the activity. The countdown keeps its 60 000 ms total and 1 000 ms tick.